The warm-start splash has no stored record of when it last showed an ad, so it cannot space ads out between warm starts. Callers also need a plain call that returns the location permission set.

This object already keeps the app's cache key names as small functions returning fixed strings, such as weatherListKey and ttsToken. Ad timing for the warm-start splash has no key yet. I am adding one in the same style, with the literal "last_ad_filter_time", so every reader and writer uses the same name instead of repeating a loose string. The literal must not collide with any other key here. The splash code that reads and writes this timestamp still needs a look, and probably needs updating to use the new key.

Separately, locationPermissions exists only as a property holding ACCESS_FINE_LOCATION. I am exposing it through a function of the same name that returns that same array. Kotlin allows a function and a property to share a name, so nothing else has to be renamed. A test should check the exact key string and that the function returns the same contents as the property.